The proto message types behind the per-locale string tables are named NamedPairs2 and StringPair2. These names say nothing about what the types hold, and the "2" suffix is easy to confuse with NamedPairs. They should carry descriptive names, and every use should be updated to match, so StringTable and the payload code are easier to follow.

StringTable.load walks a list of NamedPairs2 tables. It normalizes each table's label as a locale. Then it iterates the items as StringPair2 pairs, normalizing getFirst() as the key and checking for duplicates against the strings map. Only the casts and imports depend on the type names, and the logic itself stays the same. I'm renaming the message classes to LocaleStrings and StringEntry, and their builders to LocaleStringsBuilder and StringEntryBuilder. The new names describe the data, a label naming a locale plus repeated string entries. I'm keeping the field accessors like getLabel, getItemsList and getFirst as they are, so this stays a pure rename.

The rename has to reach every user. That means Bundle and its hasRequiredItems loop, BundleBuilder's field-3 parsing, PayloadReaderV2's parseFrom call, and the doc comments. NamedPairs is a different type and keeps its name. A test should confirm that a bundle with extras still parses and that StringTable.load still rejects duplicate keys per locale.